Several view models fail the moment the switching provider builds them. Each of AvatarIAPViewModel, DrawerViewModel, IAPViewModel, both home view models, ResultViewModel, SavedViewModel, the remix-mode and style pickers, TextToImageHomeViewModel and TopBarViewModel reads the component's `networkHelper` binding and casts it to a type that binding does not hold. The result is a ClassCastException when the screen opens. The provider also implements a value-provider interface from a package the rest of the graph no longer uses. Every view model id the provider handles should construct cleanly against the current singleton component.

The switching provider maps an integer id to a view model constructor. It pulls each dependency from a singleton component field and casts it to the type the constructor needs. The comment above case 0 states the rule: field names do not match the types, and a cast changes only together with the binding behind that field, or `get()` throws ClassCastException. In eleven cases, 0, 4, 8, 10, 12, 19, 20, 21, 22, 26 and 28, the code casts `singletonComponent.networkHelper.get()` to `NetworkHelper`.

In the singleton component, the `networkHelper` field is now declared among the aliases for view model parameters and assigned `this.analyticsTracker`. What comes out of it is therefore an analytics tracker, not a `NetworkHelper`. The rule in the comment is exactly what breaks: the binding moved and the casts did not. Every one of those eleven view models would throw on construction. The constructors probably take an `AnalyticsTracker` in that position, so the casts should name that type. I still need to confirm each constructor's parameter type, because a cast that compiles does not by itself prove the constructor accepts it.

One alternative is to rename the `networkHelper` field to something truthful. Another is to bind a real `NetworkHelper` behind it. Renaming touches the singleton component and this file, and the comment already says these names are not meant to match types. Binding a different object would change what the view models receive. I'll keep the field name and change only the casts to `AnalyticsTracker`, importing it from `analytics`. Once nothing else in this file refers to `NetworkHelper`, its import goes.

The second mismatch is the interface. The provider implements `ValueProvider` imported from `provider`. The singleton component imports `provision.ValueProvider`, and its fields are typed with that one. A `SwitchingProvider2` that implements the old interface could not be stored where the graph expects a `ValueProvider`. Switching the import to `provision.ValueProvider` aligns it, and the class declaration itself stays as it is.

Some things stay untouched. Case 3 still casts `appInitializer` to `AppInitializer`. The `dataStore`, `preferences`, `localDataSource`, `cacheSource` and `remoteSource` casts keep their types. The `ConfigValueProvider` selectors stay: 3 in cases 19 and 26. An unknown id still ends in the default branch, which throws an AssertionError with the id. The other aliases the singleton component introduces, such as `appInitializer`, `localDataSource` and `cacheSource`, need the same scrutiny. If any of them points at a binding of a different type than this file casts to, the same failure returns for other cases. I should walk each alias's target against every cast here, not only `networkHelper`.

A test should build a real singleton component and a view model component, then call `get()` on a provider for every id from 0 through 28. It should assert that each returns an instance of the expected view model class, with no ClassCastException. It should pin down that the eleven `networkHelper` consumers receive the same tracker instance the component exposes as `analyticsTracker`. A further check should confirm that an id outside the range still throws AssertionError carrying that id. A compile-level check that `SwitchingProvider2` is assignable to `provision.ValueProvider` guards the interface side.